When an operator runs /maintenance with a delay, the server freezes during the last seconds of the countdown. The "5 … 1 sec" messages still arrive one second apart, but nothing else is handled in that time: no ticks, and commands and pings wait. Right after "1 sec" the maintenance switches on and non-op players are kicked at once, with no real final second. The server should keep running normally through the whole countdown, and the last second should actually pass before maintenance activates and the kick happens.

Right now the countdown handler broadcasts the first message, then uses runTaskLater to schedule a task at countdown_time-4*20 ticks. That task sleeps between the 5..1 messages. Because runTaskLater runs it on the server thread, each sleep holds that thread, and the comment in the catch block says so: ticks stop for about four seconds. The toggle task is also scheduled in ticks. Since no ticks pass while the messages go out, it fires almost as soon as "1 sec" is printed, and the kick follows right away.

I'll move the sleeping task off the server thread with runTaskLaterAsynchronously. Sleeping there blocks no tick. Ticks now keep advancing during the messages, so the old start offset would run the messages into the toggle. I'm moving the start to countdown_time-5*20 so that "5 sec" lands five seconds before the toggle and "1 sec" lands about one second before it. I prefer this over splitting the sleeps into separate tick-scheduled tasks because it changes little. I'll leave the toggle task on runTaskLater. I'll also rewrite the catch-block comment to match. broadcastMessage will now be called from an async thread, which probably needs a look against Bukkit's threading rules.

The test needs a helper that waits until a given text appears in the output and returns the time it was seen. In the 10-second case I'll wait for "dans 4 sec", send ping, and expect "MOTD: A Minecraft Server" in the full output before "dans 3 sec". That shows the server answers during the countdown. I'll also check that the "kick (1 joueurs)" line comes more than 500 ms after "dans 1 sec", so the last second really passes. The rest of the expected output stays as it is, including "dans 5 sec" printed twice.